The asset picker decides a section's title in an inline switch over the section kind inside its list. The section title then has no single source that other composables, including one drawn from Java helpers, can reuse. Move that mapping into the shared asset section composables and give Java code access to it.

Today AssetSelectionScreen turns each GemAssetSectionKind into a title inline: "Popular" for POPULAR, "Pinned" for PINNED, nothing for ASSETS. It then calls AssetSectionComposables.sectionTitle with that string. I want the mapping to live in AssetSectionComposables as a plain sectionKindName function, which stays non-composable so the list code can still decide whether to emit a title item. Next to it goes a composable sectionKindTitle that draws the title only when there is a name. The screen keeps its non-null check so the keyed "title-" item is not created for ASSETS. That means I drop the screen's now-unused GemAssetSectionKind import.

On the Java side, DeferrableSurfaceUtils gets a static sectionKindContent that forwards the kind, the Composer and the changed flags straight to sectionKindTitle. It is called from AssetSectionLambda, which still needs a look to check the call signature matches. A test should pin down that POPULAR and PINNED give their titles, that ASSETS gives null, and that no title item appears for ASSETS.